The PAN application request is hard to work with: its overrides and helper calls carry unclear short names, and its constructor takes listener types whose meaning is not obvious. The other profile request classes are being moved onto the same readable request contract and listener types. The PAN request should follow, so that it still compiles and overrides the right methods. The posted fields, their order and their encryption must stay exactly the same. When editing an existing application, the application id must still come from the application the user opened for editing.

Today this request overrides `q()` for its form fields and `getFileParams()` for its JPEG attachments. Its constructor takes `p.b_2` and `p.a_2` listeners. The form fields are built by a chain of `a_2.c`, `a_2.n` and `a_2.G` calls. None of these names say what they do. The sibling requests for profile upload and profile update are moving to `getParams()`, `getAttachments()` and Volley's `Response.Listener<NetworkResponse>` and `Response.ErrorListener`. If this class keeps the old names, its `@Override` annotations will stop matching `BaseRequest`. The request would then fail to compile. That mismatch is the real need. Readability is the bonus.

The helper chain already has readable counterparts in `FormUtils`, which the profile upload request uses. Judging by the call sites, `a_2.c` takes a text input, a map, the current key and the next field name, so it corresponds to `putText`. `a_2.n` takes a plain string value, so it corresponds to `putValue`. `a_2.G` ends a chain with no next name, so it corresponds to `putLastText`. I will map each call one-for-one and keep every argument, and I will not restructure the chain. Each returned key feeds the next call. Reordering or merging calls would attach values to the wrong field names, as the comments warn. I could replace the chain with explicit `put` calls per field. That would be clearer. But it would diverge from the sibling requests and risk changing how keys are encrypted, so I keep the chain shape.

The edit branch currently reads `owner.application.existingApplication.applicationId`. The field on the PAN application screen is probably being renamed to `editedApplication`. It likely holds the full record passed in from the application list, the new serializable PAN application data type with an `applicationId` field. That still needs a look in the screen class. Whatever the name, `application_id` must only be added when `isEdit` is true. A fresh application must not send it.

Several things stay as they are. The date is reformatted from dd/MM/yyyy to yyyy-MM-dd, and on a `ParseException` the date becomes an empty string that is still posted under `birth_date`. The `comman_token` key and its spelling stay unchanged. The `customer_id` entry is still keyed by the result of the `putValue` call that takes `AppUtils.userEmail`, with the encrypted `userToken` as its value. The password falls back to empty when `login_pref` has no entry. Attachments share one timestamp suffix per request. I am only renaming the attachment method, not touching its body.

Outside this file, `BaseRequest` has to declare the new method names and listener types. Every call site that constructs this request has to pass Volley listeners. The PAN application screen has to expose `editedApplication`. Any leftover references to `q()` or `getFileParams()` elsewhere need to be hunted down.

A test should build the request with a stubbed owner and compare `getParams()` against the expected map of encrypted keys to encrypted values. It should cover one case with `isEdit` false, where `application_id` is absent, and one with it true, where the id comes from the edited application. It should check that "05/01/1990" is posted as 1990-01-05 under `birth_date`, and that an unparsable date yields an empty value. It should confirm `customer_id` maps to the encrypted `userToken`. Finally, `getAttachments()` should return files whose names share one timestamp suffix.